The step counter can lose steps or hit an insert conflict when the first steps of a new day arrive close together. Two sensor events can both find that today has no row yet and both try to create it, even though step writes are supposed to run one at a time. Each step must be counted exactly once, and the first step of a day must create exactly one row, however quickly events arrive.

Today `StepsService` runs each `onSensorChanged` write in a scope backed by `Dispatchers.IO.limitedParallelism(1)`. The comment trusts that view to make the count-then-insert sequence atomic. It does not. A single-parallelism dispatcher only keeps two coroutines from running on it at the same moment. When a coroutine suspends, the next queued one gets the slot. `countOnDate` and `insertDay` are probably suspending repository calls, and they may switch context for the database. So coroutine A can get 0 back from `countOnDate`, suspend, and let coroutine B also run `countOnDate` and get 0. Both then call `insertDay(DailySteps(today, 1))`. One step is lost, or the insert fails and the failure is only logged through `Timber.e`.

What I need is mutual exclusion that holds across suspension points. A `Mutex` with `withLock` around the whole read-count-then-insert block does that, and the scope can go back to plain `Dispatchers.IO`. Wrapping the repository calls in a database transaction is another option. But that would touch the repository's API, and the mutex keeps the fix inside this service, where the race begins. Taking `LocalDate.now()` inside the lock keeps the date and the write together. A test should send two or more events at once against a repository whose calls suspend. It should then assert that today has one row holding the full count, and that no insert error is logged.